Several screens that build request URLs from user input (password recovery, changing the phone number, binding a credit card) each encode query values in their own way. Some use a private copy-pasted helper, and the card screen uses a different encoder. The password-recovery screen should use the same shared encoding as the rest of the app, so values reach the server consistently and there is only one place to fix.

Right now FindWordActivity builds the retrievePassword URL by concatenating the new password, mobile and verification code. Each value goes through a private static encode method that calls URLEncoder.encode with UTF-8 and returns the raw string if UnsupportedEncodingException is thrown. The phone-change activities carry an identical copy named enc, and BankCardRegisActivity uses Uri.encode instead. Those encoders can disagree, for example on whether a space becomes + or %20. Keeping a per-class copy means every fix has to be repeated. I'll route all three fields through UTFUtils.UTF from the utils package and delete the local helper. Its URLEncoder and UnsupportedEncodingException imports go with it.

What I still need to confirm is that UTFUtils.UTF really produces UTF-8 percent-encoding suitable for a query value. The password is the risky field. If it contains &, =, + or non-ASCII characters and the shared helper leaves any of them raw, the request splits or the password arrives altered. It would be worse if the helper differs in how it handles spaces from what the server expects. The other activities are switching to the same helper, so whatever it does becomes app-wide behaviour. A test should build the recovery URL with a password containing &, +, a space and a Chinese character. It should then assert that parsing the query yields exactly the original value for newPassword, mobile and verificationCode.